The DAO insert adapter for AcSpecMode is hard to read and maintain. Its base class, its query and bind methods, and the statement calls it makes all have short names whose meaning is unclear. The entity fields it reads (did, desc, acstate) are terse as well. I want this adapter, and the other DAO adapters with it, to read in the database library's own terms, with descriptive field names. Stored data must not change: the same SQL, the same five columns in the same order, and the same NULL handling.

Right now AcSpecModeInsert extends t0.d_2. Its b() method returns an "INSERT OR ABORT" into `AcSpecMode` that uses nullif(?, 0) on acmid. Its d(w0.e_2, Object) method binds five positions. It uses q for the long values acmid and did. For name, desc and acstate it uses m when the value is null and h otherwise. The behaviour is sound, but none of these names tells a reader that q binds a long, m binds NULL and h binds a string. Checking the binding order against the column list therefore means guessing.

I'll base the class on Room's EntityInsertionAdapter and override createQuery and bind. Inside bind I'll call bindLong, bindNull and bindString on a SupportSQLiteStatement. The SQL text stays exactly as it is. I'm choosing this over adding comments to the unclear calls because the library names document themselves. The update adapter and the LineupFull, RemoteData and UserDevice adapters get the same treatment so the whole package reads one way. At the same time I'll read AcSpecMode through deviceId, description and acState. The entity's fields have to be renamed to match. Those fields probably still need to map to the `did`, `desc` and `acstate` columns, and I'll check that.

Edge cases to keep: an acmid of 0 is still stored as NULL through nullif. Null name, description or acState still bind NULL rather than an empty string. Positions 1 to 5 still line up with acmid, did, name, desc and acstate. A test should insert one AcSpecMode with acmid 0 and null strings and one with every field set. It should then read the raw columns back and confirm that each value sits in the right column.